On the new diagnosis result screen, each trouble code item shows the wrong text in its description line. It reads the code's `name` field instead of its `title`, so users don't see the human-readable title. The description should show the title.

In ScrNewDiagResultActivity, the item binding takes the code object stored under "params" and fills tv_desc from params.optString("name"). The memo comes from "attr" when that key is present. The list builder loops over dtclist and passes each code object through unchanged as params. Its comment says the binding reads name, attr and url from that object. So the description shows whatever "name" holds, which is probably a short identifier and not the readable title users should see.

The fix is to read "title" for tv_desc and to update the comment so it matches. I'm not changing the wrapper, because the comment says params deliberately keeps the code object as it came in. Since optString returns an empty string for a missing key, an item without "title" shows a blank description and does not crash. Other screens or adapters that read "name" still need a look. A test should bind an item with distinct name and title and check that tv_desc shows the title.